The stock module's views and screens look up theme attributes, colors and layouts through the StockModuleResources wrapper and not through the module's generated R class. They should reference the standard Android resource IDs directly, so that the resource access is conventional and consistent across the module.

QuoteGridView builds its styled-attribute array from StockModuleResources.Attr entries: level-1 and level-2 text colors, bg color and background color. The other views and adapters in the module do the same through Attr, attr, ColorRes2 and Layout2. The wrapper's IDs probably point to the same resources that the generated R class exposes, so I swap each reference for the matching R.attr, R.color or R.layout name, keeping the resource names exactly as they are. I'm not moving to another indirection layer, because R is what Android tooling and lint expect.

The order of the attributes passed to obtainStyledAttributes has to stay the same, since later index lookups probably depend on it. Every file that imports StockModuleResources has to change in the same pass, or the build breaks if the wrapper goes away. A quick check is that the views still resolve the correct themed colors in both themes.